Floating damage numbers, both crits and normal hits, do not fade out cleanly. In the last moments of the fade, the text and its black outline briefly flash at full opacity instead of becoming nearly invisible, which looks like a glitch over every hit. Damage numbers should fade smoothly to almost nothing and never pop back to full strength. The level-up overlay's fading text has the same flaw and should behave the same way.

Each damage number is drawn with `method_51433`: several black outline passes (eight for crits, four for normal hits) and then one colored pass. All of them take their alpha from `(int) (alpha * 255)` shifted into the top byte of the color. As `alpha` nears zero, that byte becomes a very small value and eventually 0. I believe the text renderer treats a color whose alpha byte is below about 4 as "no alpha given" and draws it fully opaque. That would explain the flash in the last frames: the tiny alpha that should make the text almost invisible gets read as full opacity instead.

The fix is to clamp the text alpha to a floor of 4, so the byte never enters the range the renderer reinterprets. At alpha 4 the text is effectively invisible, so the fade still reads as complete. I would rather do this than stop drawing below a threshold, because it keeps the draw path the same and puts the fix where the value is computed. The crit and normal branches already compute `outlineAlpha`. I clamp it there and reuse it for the colored pass instead of repeating the unclamped expression, so the outline and the fill cannot drift apart. The level-up overlay builds its text colors the same way and needs the same floor. That includes its shadow, which uses `alpha * 128` and gets its own clamp.

A test should pin down that with `alpha` at 0 and at small positive values, the alpha byte passed to the draw call is exactly 4, never 0 through 3. It should also check that at `alpha` 1.0 the byte is still 255.